Several entries in AdFlags have opaque names such as w2, B7 and v0. Nothing about them says what they control, so code that reads them, like the keyset loading in AppUtils, is hard to follow and easy to get wrong. Each flag should have a name that describes what it holds. Behaviour must stay the same, and the tests should refer to the flags by those names as well.

AppUtils.loadKeysetHandle reads a string flag from x2.AdClient.instance.flags. That string is Base64 for a keyset. If the string is empty or null, it is treated as absent. AdHelper uses a Boolean flag to decide whether the request URL and POST body go into its JSON. WorkTagDao compares an adapter version against an integer threshold to choose how an interstitial is shown. All three flags live in AdFlags under meaningless names. I am renaming the fields in AdFlags rather than adding aliases, because aliases would leave two names for one flag. I am also not adding comments at each call site. A descriptive field name carries the meaning wherever the flag is used.

This is a pure rename, so the flag keys, their types and their defaults should stay as they are. Every reference has to move together, or the build breaks. That includes AppUtils, AdHelper, WorkTagDao, their tests, and probably other callers that still need a look. In the AppUtils test, only the flag references change. It still has to show three things. Text that is not valid Base64 leaves keysetHandle null. A valid URL-safe keyset loads the key "k2". A second call returns the same cached handle. At the end, the test still removes the flag and clears the registry.